The private helper that orders topic lists in DataFetcher has a terse name, rankRec, that doesn't say what it does. It should be renamed so its name says it puts recommended topics first. Behaviour stays the same, and the code becomes easier to read.

DataFetcher has a private static helper, rankRec, that takes a list of HottopicsListBean. Its comment says it returns recommended topics first, then the rest, each group keeping its original order. Two list-building methods end by returning its result, one of them getMultiTopicList. The name "rankRec" suggests some scoring or ranking, which it doesn't do. It is a stable partition. I'm renaming it to recommendedFirst so call sites read as what they return.

This is a pure rename with no change to the iterator-based logic. Because the method is private, only these two returns inside the class refer to it, and both get updated. I'd still search the class for any other rankRec references before building. I'm keeping the existing comment since it already describes the behaviour accurately. No new test is strictly needed. If one exists for the ordering, it should keep passing: recommended items come first and relative order holds within each group.